The recipe model classes carry numbered names, Recipe2 and Recipe3. They say nothing about what each class holds or does. Anyone reading the recipe-making screen, the modify-recipe fragments, the shopping-list code or the tests has to open each class to learn which one is the full recipe and which one scales ingredients and works out nutrients. I want these types to have descriptive names across the app and tests, with no change in behaviour, so the code is easier to follow and maintain.

Today RecipeMakingFragment reads the cached recipe from ThisApp as a Recipe2. It builds a Recipe3 as ingredientScaler from that recipe, the locale, the unit abbreviation array and the activity, and Recipe3 scales and converts ingredient quantities. Other places also use Recipe2 for the cached draft or the combined data plus draft: the modify-recipe description, ingredients and preparation fragments, the shopping-list removeComponent overload and ModifyRecipeTest. The numbers say nothing about what each class means. I am renaming Recipe2 to FullRecipe and Recipe3 to RecipeNutrients. A thin subclass or a type alias would keep two names alive for one thing, so I rename outright.

The change is purely mechanical. Constructors, getters such as getStepnumber and getSteps, and the arguments to the scaler stay the same. Only the imports, declared types, constructor calls, parameter names such as recipe2 becoming fullRecipe, and one Javadoc line change. The model classes themselves need renaming, and getCachedRecipe and setCachedRecipe in ThisApp need new signatures. I also have to search for any remaining references to the old names and update them. The shopping list's removeComponent, and whatever else takes the old type, probably need updating too. Firestore deserialization should not depend on the class name, but I will check that no mapping or proguard rule names these classes. The existing ModifyRecipeTest, which caches a FullRecipe and opens ModifyRecipeActivity, should still pass. That shows the rename kept behaviour intact.